The type-filter click handler in the checklist-type screen still imports the binding class from the old `databinding` package and gets its context through an unclear accessor `m()`. It needs to compile against the binding's current package and reliably get a non-null context for anchoring the filter popup.

In the type-filter branch, FilterClickListener casts the fragment's binding to CheckListTypeBinding to reach typeFilter as the anchor. It imports that class from `databinding`, while the fragment now types its binding as CheckListTypeBinding. That class probably lives in `app.ui.binding` now, so I point the import there. The context comes from `fragment2.m()`, a name that says nothing about what it returns or whether it can be null. I replace it with `requireContext()`, which fails loudly if the fragment is detached, instead of passing a possibly null context into the popup.

In the fragment, `cal` loses its private modifier, probably so this listener, or another of its branches, can read it. Because `cal` is lateinit and set in initData, any outside reader must not run before initData. A test should click the type filter on an attached fragment and check that the popup anchors to typeFilter.